SDKActivity contains dead code that makes it harder to read and triggers lint warnings. The web view lookup is done twice, there is a settings call whose result is thrown away, and the login callbacks read fields into locals that are never used. Remove this noise without changing behaviour.

In the setup code, webView is assigned from findViewById(R.id.root_web_view) once before the "Init webview" comment and again right after it. The first assignment is overwritten before anything reads it. The bare webView.getSettings() call that follows does nothing either, since its return value is discarded. I drop the first lookup and the stray getSettings call. I keep the commented block, so webView is still found once and debugging stays disabled on KITKAT and later.

In the login listener, loginSuccess copies logincallBack.sign and logincallBack.logintime into sign and time, and loginError copies error.code and error.msg into code and msg. None of these locals is used afterwards, so I remove them. loginSuccess still sets username from altUsername and calls showFloatView, and loginError becomes an empty handler. This only deletes reads of plain fields, so behaviour should stay the same. A quick manual run of login and the web view is enough to check it.